The notice list binding does not compile. For the included folder-list layout it calls `ListFolderBinding.bind(...)`, and that binding class no longer matches the project's generated folder-list binding. The notice list screen should bind its included folder list through the class that actually exists, so the module builds again.

In `NoticeListBinding3`, the constructor passes the superclass one binding per mapped slot. Slot 6 is an included layout, handled as "if `bindings[6]` is non-null, bind it as `ListFolderBinding`, otherwise pass null". The name `ListFolderBinding` probably no longer resolves, or points at the wrong class, because the folder-list binding is now `FolderListBinding2`. The same kind of rename is happening elsewhere: `PhotoPurchaseMainBinding` switches its included toolbar from `IncludedToolbarBinding` to `ToolbarBinding` and fixes a `callbacks` package import.

The fix is to keep the null-guarded call and only change the class to `FolderListBinding2.bind`. Wrapping or casting would only hide the mismatch. I still need to check that the superclass constructor parameter for this slot is typed to accept a `FolderListBinding2`. If it expects the old type, that signature has to change as well. The null case must still pass null.

A useful test inflates the notice list layout and asserts that the folder-list field is a bound `FolderListBinding2` whose root is view `bindings[6]`. Beyond that, a successful compile is the main check.